The scanner screen's binding stores its bound view model in a public field named scanViewModel, and there is no way to read it back through a getter. Other binding classes in the app are being moved to the usual data-binding style, where a bound variable sits in an m-prefixed field and is exposed through a getter. The QR scanner binding should follow the same convention so callers can use getScanViewModel(). The close and fallback clicks, text bindings and visibility handling must behave exactly as they do now, and the comments should keep matching the code.

Right now the abstract base, BarcodeScanBinding, declares a public field scanViewModel, and QrScannerBinding is the only place that writes and reads it. setScanViewModel assigns the field, sets dirty bit 0x4 and requests a rebind. onItemClick copies the field into a local, and if it is not null it logs under the "QRCode" tag and passes Boolean.TRUE through QQJcD to closeClicked for source 1 or to fallbackClicked for source 2. executeBindings also copies it into a local before reading instructionsText under mask 0x15 and fallbackText under mask 0x16.

What is missing is a read path and a consistent name. Every other binding touched alongside this one, including ListScreenBinding, DorraTorMailBinding and DetailScreenBindingImpl, is moving its bound variables to m-prefixed fields such as mViewModel, mUiState, mIconModel and mAvatarModel. If the scanner binding kept scanViewModel, it would be the one exception. I could just add a getter over the existing field, but that would leave the naming split across the bindings, and I want the field and its getter to look like the rest of the set. So I am renaming the field to mScanViewModel in the base class and adding getScanViewModel(), which returns it. The abstract setter's parameter name changes to match. That does not affect overriders, because the concrete setter names its own parameter ScanViewModel.

In QrScannerBinding the rename covers three places: the assignment in setScanViewModel, and the local snapshots in onItemClick and executeBindings. I am also renaming the locals to mScanViewModel, as ListScreenBinding does with mViewModel, so that every read below the snapshot still uses the local copy and never touches the field again. That matters because the comment says the copy exists for thread safety. The derived locals, such as scanViewModelInstructionsText, stringScanViewModelInstructionsText and the visibility flags, keep their current names. They describe what they hold, not the field, and leaving them alone keeps the change small.

The comments need the same update. The class Javadoc, the comment on null handling in onItemClick, the note that 0x17 covers a new view model, and the flag mapping block at the end all refer to scanViewModel by name, so they should say mScanViewModel. The bit values themselves do not change. Flag 2 is still 0x4, and masks 0x17, 0x15 and 0x16 are still computed the same way.

The risk is outside this file. The field was public, so any fragment or activity that reads binding.scanViewModel directly will stop compiling. Each of those uses needs a look and should probably switch to getScanViewModel(). The compiler will catch these, so nothing can quietly break at runtime. Separately, one of the sibling files moves its TextBindingAdapter import from textbinding to adapters. That is unrelated to the scanner but lands at the same time, so I should check the build as a whole.

A test should check that after setScanViewModel, getScanViewModel() returns the same instance, and that dirty bit 0x4 is set. A click on source 1 or 2 with no view model bound should do nothing. With a model bound, source 1 should deliver TRUE to closeClicked and source 2 should deliver TRUE to fallbackClicked. When instructionsText or fallbackText holds null, the matching view should get null text and be GONE, and a non-null value should make it VISIBLE, so the binding behaves exactly as it did before the rename.